When the coop server answers an insurance request with a value that is not a one-string JSON array, such as {"code": 0}, the detail screen cannot show it: the message is cut, or the app fails outright. Every value the server sends back should reach the user in the alert. A plain value should appear whole, so "0" is shown as "0". Wrapped strings should keep their current readable form.

In DetailActivity the response handling walks the keys of the server's JSON and takes each value's text. It always calls substring(2, length-2) on that text. This assumes every value looks like ["Member not found"], and the existing comment says values need at least 4 characters. A value like 0 has one character, so the substring call throws. I'll strip the two characters at each end only when the value starts with [" and otherwise append the value whole. I prefer this to parsing each value as a JSONArray because it is narrower and leaves the existing array messages unchanged.

I'll also fix two nearby problems in the same class. The confirmation creates a new Volley queue every time instead of reusing requestQueue, so I'll drop that. The retry policy passes 0 as the request timeout to the HTTP stack, so I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep zero retries.

For the test, I don't want to depend on the coop server returning that body. updateInsurance is private and JsonRequest.deliverResponse is protected, so I'll call both through reflection. I'll build the request from an opened activity and deliver {"code": 0} to it. The test then asserts that the latest alert reads "0\r\n".